In the pig-world operating screens, the immunisation screen's plan picker and save button do nothing, and the foster care screen has no behaviour at all. The app cannot list a farm's immune plans, record an immunisation, or move piglets from one nursing sow to another. Staff need to do these from the app so the records reach the server.

Today the HTTP interface has endpoints for things like billEliminate, but it has none for immune plans, immunisation bills or foster care. So onPlanClick and onSaveClick in the immunity presenter are empty. The foster care presenter adds nothing to BasePresenter. I'll add three Retrofit methods next to billEliminate, following its shape. searchImmunePlan is a GET keyed by pigFarmId and returns ApiResponse wrapping a new ImmunePlan entity, whose root list holds plans with planName, dose and pigNum. billImmune and billFosterCare are form-encoded POSTs taking supCompanyId, companyId, userId and a JSON data string, the same as billEliminate. That keeps the presenters' submit code uniform, so I'm not building a new request body type.

The presenters change with this. The immunity presenter fetches the plans into an OptionPicker. It shows a hint when root is null or empty, and it refuses to save when no plan is chosen. The foster care presenter registers on RxBus for the origin line and handles date and submit. A test should check the form field names and paths, and how an empty plan list is handled. The server endpoint names are probably right, but they still need confirming against the backend.